When a message is opened through the notice entrance page, the open is recorded by a tracker that sits apart from the app's shared event tracking. In-app push taps are handled the same way. Both should be recorded through the shared event tracking, each tagged with its own source and the action type, so they can be analyzed together with other app events.

Right now NoticeEntranceActivity calls NoticeTracker.track(data) after verifyExtras() and before routeBusinessPage(data). The comment says tracking and routing still run when data is null. InAppPushManage does the same kind of thing with NoticeActionTracker.recordAction(data.action) inside the pop's tap callback. I want both to go through AppEventUtils.trackAction. Each call gets a page key, "p_notice_entrance" here and "p_in_app_push" in the push manager, plus the type of the action. The call order stays the same, so the event is still sent before routing or handleAction runs.

Null is the case to watch. The entrance page has to keep tracking when nothing was resolved, so I pass data?.type ?: -1 and the push path uses data.action?.type ?: -1. That way a missing item becomes -1 and nothing throws. I also drop the old tracker imports. The remaining uses of NoticeTracker and NoticeActionTracker in other files still need a look. A test should check that a null data still records one event with type -1 and still calls routing.